Many Swing panels, including the REST wizard summary tab panel, build their GridBagConstraints with bare integers for anchor and fill, such as 23 and 1. Readers have to look up what these numbers mean. The layouts should say what they mean directly, and how the panels look must not change.

In RestWizSummaryTabPanel the summary tab panel is added with anchor 23 and fill 1, and weights of 1.0 in both directions. Those values are GridBagConstraints.FIRST_LINE_START and GridBagConstraints.BOTH. Elsewhere in the codebase, comments have grown up next to similar calls to explain the numbers. That shows the literals are a readability problem: the comment and the value can drift apart, and a reviewer cannot tell a typo from an intended anchor.

I'm replacing each literal with the named constant it already equals. I'm not switching to a helper such as LayoutControl.GBC, which some code already uses, because this is meant to be a mechanical, behaviour-preserving sweep, and the helper's defaults might differ. The insets, weights and grid positions stay exactly as they are. The same replacement is needed in the sibling wizard panels and the other GridBagLayout users. Since these are compile-time constants, no new behavioural test is needed. A layout snapshot, or a check that the constraint values compare equal before and after, would confirm nothing moved.